The laser projectile entity class is cluttered with noise that makes it harder to read and maintain. Redundant explicit widening casts to double appear in the initial rotation calculation and the velocity scaling step, and the Forge impact event call uses a fully qualified package name inline instead of the short class name used elsewhere. I want this class tidied so it reads cleanly. Rotation, impact handling and motion should behave exactly as they do today.

Right now the constructor path that seeds rotation computes pitch and yaw from MathHelper.func_181159_b and converts radians to degrees. It casts the float horizontal length f to double, and also casts the float constant 180F / (float)Math.PI to double before multiplying. In the tick logic the velocity is scaled with func_186678_a((double)f). The impact check calls net.minecraftforge.event.ForgeEventFactory.onProjectileImpact by its full name. None of these casts changes anything: Java already widens a float to double in a mixed-type multiplication and when passing it to a double parameter, so the values are identical with or without them.

The plan is to drop the explicit casts and let implicit widening do the work. I'm keeping the float constant (180F / (float)Math.PI) as it is, not rewriting it as a double literal. A double constant would give slightly different bits for pitch and yaw. The goal is readability, not any change in numeric results. I'll also shorten the Forge call to ForgeEventFactory.onProjectileImpact. That needs an import of net.minecraftforge.event.ForgeEventFactory at the top of the file. I still need to check whether that import is already there, and add it if not, so the file keeps compiling. The existing comments about cancelled impacts and the velocity formula stay accurate.

Since the result should be behavior-identical, a test should pin down the observable outputs. For a given motion vector, the initial pitch and yaw, and the previous-rotation fields copied from them, should be unchanged. The velocity after one tick should still equal the old velocity plus the acceleration, scaled by f; the source comment's example, 1.0 plus 0.1 with f of 0.8, gives 0.88. A cancelled Forge impact event should still suppress func_70227_a.